The action-failure analytics path types its scopes as the project's own AppCoroutineScope. That no longer fits the manager, whose hostScope field is moving to the standard kotlinx.coroutines.CoroutineScope across the codebase. The failure callback should use the standard scope type too, so it stays consistent and compiles against the updated manager. Reporting behaviour must not change.

ActionFailureCallback takes the Throwable and reads analyticsDelegate, hostScope and analyticsStatus from LcActionsManager. It picks hostScope when a host is attached and otherwise casts lcActionsManager.scope, so the report is sent after detach as well. Both locals and the cast are typed AppCoroutineScope. In LcActionsManager, hostScope is becoming a CoroutineScope, and onHostAttached now takes one. The old declarations here would then fail to compile, since a CoroutineScope cannot be assigned to AppCoroutineScope without a cast.

I swap the import for kotlinx.coroutines.CoroutineScope and retype both locals and the cast on lcActionsManager.scope. The selection logic and the null fallback stay exactly as they are. Some Kotlin files keep the old name through an import alias, but in Java a plain import is simpler. Any remaining AppCoroutineScope users in other files still need a look. A test should check that when hostScope is null the report goes to the manager's own scope, and when it is set the report goes to hostScope.